On the depot's game-over screens, the button row (exit or done) does not sit at the top of its panel. A stray empty filler cell lands in the outer depot table instead, which skews the overall layout. The game-over panels should lay out correctly, with nothing leaking into the parent view.

DepotView is a Table, and it builds several game-over panels inside a nested table, gameOverTable. Each builder adds its exit or done button to gameOverTable with expandX().fillX(). It then calls the unqualified row() and add().expand().fill(). Those calls go to the DepotView itself, not the nested table. So the expanding filler that is supposed to push the button row up inside gameOverTable ends up as a new row in the outer view. The outer view gains an extra expanding cell, and the inner table has no spacer beneath the buttons.

The fix is to call row() and add() on gameOverTable in all four builders, matching the add calls that come just before them. The same mistake is repeated in every one, so all four need the same edit. I still need to check that no other caller depends on that extra outer row. A test or visual check should confirm that each game-over panel keeps its button row at the top, and that the DepotView's row and cell count stays the same when a game-over panel is shown.